The `ModuleQueries` helpers are confusingly named. One `loadParentModule` form takes an item and a template number and searches up the tree for that template. Another form takes a template and module id and returns the direct parent. Callers should be able to tell from the name which lookup they get, so date and map logic don't quietly walk the wrong way.

Here, `QueryRecord` calls `loadParentModule(context, item, 21)` for template 22 items. For template 24 items it calls it twice, first for 22 and then for 21, to find the ancestor of a given template. It then builds the dates from what it finds. The end date comes from the parent's 97 link. The start date falls back to "2000-01-01" when the ancestor is null or is not template 21. In `SponsorRepository` the direct-parent lookup goes by `findParentModule`. `MapFragment` and `SessionFragment` use the id-based form under the name `loadParentModule`. I'm moving that name to the direct-parent lookup and giving the item-plus-template search a name that says it searches ancestors of a given template. I prefer a clear rename over adding a third overload.

In this file only the call names change. The null and template-id checks, the fixed fallback date and taking the end date from the parent stay as they are. The template 24 path passes `parent` into the second lookup before checking it for null, so that path still needs a look. A test should cover three cases. A 22 item with no 21 ancestor gets the fallback start date. A 22 item under a 21 gets that ancestor's start date. A 24 item takes its end date from its 22 parent. Every other caller of the old names also needs checking.